Comments on news items are not stored in the in-memory database. The comments screen and the article details view have no local copy to page through, and no count of an item's comments that updates when comments are fetched or deleted. Fetched comments should be kept locally per item and target type. A deleted comment should disappear from the local store as well as the backend.

Today the Room database class lists entities such as LikeableItem, User and FileDetails at version 1 with exportSchema off. It exposes abstract DAOs like userDao() and likeDao(), plus hand-built ones like blogArticleDao(). There is no table or DAO for comments. I'm adding a Comment entity with a "comments" table, keyed by id and carrying itemId and targetType. It goes into the entities list, and the database gets an abstract commentDao() so Room generates the implementation. I'm not adding a wrapper class like BlogArticleDaoImpl, because comments only need simple queries and inserts. Because this is the memory database at version 1, I'm leaving the version as is and adding no migration.

Around it, the DI database module has to provide commentDao() as a single. A repository then inserts fetched pages with REPLACE and deletes the local row only when the backend call succeeds. FeedViewModel watches the count as LiveData. A test should check that inserting the same id twice keeps one row. It should also check that comments() and the count filter on both itemId and targetType, and that a failed delete keeps the stored comment.